When a guide sync fails, the browse screen's retry job should mark the guide status as retrying while keeping the bytes downloaded, the total size and the last successful sync time. It currently does not build against the guide status types it uses.

Today RetryStateJob catches a non-cancellation exception and updates statusFlow with current.copy(stage = GuideSyncStage.RETRY). That relies on app.guide.GuideSyncStage existing and on the status being a Kotlin data class with copy. The stage enum now lives as the Java enum DownloadState, which has a RETRY value. GuideSyncState is probably a Java class too, so copy is probably not available. EpgRepository now types statusFlow with GuideSyncState, and the other guide code builds it directly.

I import DownloadState under the alias GuideSyncStage, so the call site keeps reading the same way. I also build a new GuideSyncState from RETRY and the current bytes, totalBytes and lastSuccessMs. I could call the DownloadStatus helper instead, but its parameter names belong to the download job. The plain constructor makes it plain that every field is carried over. I still need to confirm that those accessor names exist on GuideSyncState. Carrying lastSuccessMs does not feed the freshness check, because that check reads the last success time from the guide database client, not from the status. A test should throw inside the job and check that the stage becomes RETRY with the other three fields unchanged. It should also check that a CancellationException is rethrown and leaves the status untouched.